The presenters fetch their view holder through an accessor called getSwipeRefreshLayout(). That name is misleading, because the holder is not a swipe-refresh layout. It is a generic view holder that exposes a recycler view, image, text and footer. Presenters built on BasePresenter2 should get it through a plainly named view accessor, so the code reads honestly and new presenters don't copy the confusing name.

In onAlbumPhotosLoaded, the presenter dismisses the tip dialog and then bails out if getSwipeRefreshLayout() returns null. Otherwise it finishes the footer refresh, and on status 200 it shows the recycler, hides the image and text, marks no more data, and sets a new AlbumMadePictureReplaceRecycleViewAdapter. Every one of these calls goes through getSwipeRefreshLayout(), even though the type parameter here is RefreshListWithHe… and other presenters use RecyclerTextHolder or RecyclerImageTextViews. The accessor clearly returns the generic holder type, not a swipe layout. I'm switching every call to getView() and changing nothing else. The null guard keeps the same meaning, the error branch through handleError is untouched, and the call order stays the same.

This is a rename across BasePresenter2 subclasses. AlbumMadePhotoPresenter, ClassNoticePresenter, SchoolNotificationPresenter and others all need the same substitution, and BasePresenter2 itself needs to provide getView(). I still need to check whether the old accessor is removed or kept as a delegate, and that no caller outside the presenters still uses it. No behaviour changes, so there is nothing new to test. The main check is that the project compiles. A light check that the early return still happens when the view is detached would guard the null path.